Sharing goods works differently on each screen. The represented-product page, my package, my micro shop, today's recommendations and the update screen each call their own differently named share methods, some on a separate share manager. I want one consistent way to share goods as a link and as a poster, so every screen produces the same share content and the same target choice.

Right now this activity's shareGoods calls ShareHelper.shareProduct with the title string, thumbnail, share URL, price, market price and goods title. Its poster path calls shareProductWithProfile with the goods title, image, URL, price, nickname and head picture. It does so in two places: after the storage-permission callback grants access, and in the branch that needs no permission request. Other screens reach the same features through shareGoods, shareWithProfile, and ShareManager.shareToQQ/shareToWeixin. The single ShareHelper replaces these names. Its seven-argument share builds the goods description. Its sharePoster draws and saves a poster and then shares it.

Here I only retarget the three calls. The arguments stay the same, and so does the permission flow and the "读写" denial message. I need to check that every caller elsewhere moves over too, or the build breaks. sharePoster casts the context to Activity. That probably holds here, because context is likely this activity, but I should confirm it. A test should pin down the description format, "title ￥price 原价￥market". It should check that an empty or null market price drops the 原价 part. It should also check that the poster is shared both after the permission is granted and when no permission request is needed.